The chat screen and its preset-line click listener share a mutable turn flag through `qa.t_2`, a type whose name says nothing about its purpose. The shared turn flag should use a clearly named, standard boolean holder, so the alternating-sides logic is readable and easier to maintain.

Today `onViewCreated` in `Chat` creates one `t_2` instance per call and passes it into `ChatLineClickListener` along with the fragment. Every tap on a preset line goes through that listener, which uses the shared object to track whose turn it is so the sides alternate. The name `t_2` doesn't say what it is. Since the object only holds a single boolean, I'm switching both places to `kotlin.jvm.internal.Ref.BooleanRef`. The project already depends on the Kotlin runtime (`Intrinsics` is imported here), so this adds no new dependency. I'm not introducing a custom holder class, because that would add another type that needs its own explanation.

The constructor signature of `ChatLineClickListener` changes with it, so I need to check every other caller and every use of the old type's field. The listener body probably reads or writes a field on the ref, and that access has to be rewritten to `element`. After that, `qa.t_2` can probably be removed if nothing else uses it. The behaviour must stay the same. A test should confirm that successive taps still alternate sides, and that the state is created fresh on each `onViewCreated` call.